This callback class keeps its own copies of media-player plumbing: a hand-written reader that rebuilds media metadata field by field from a Bundle, a DRM session-reference release hook, and a decoder-ranking rule. All of it is written against internal types with unclear single-letter names. Sibling helpers already work with the published media player library, and this class does not fit next to them. It should expose the library's standard bundle-creator and session-reference contracts and rank library decoder descriptions. Its behaviour must not change, so the shared instances keep working with library code and no copy can drift out of step.

MultiCaseCallback implements a mix of interfaces. Some have opaque names: d_2, e_2, m_2.b_2 and za.e_2 stay as they are. Three others carry media logic. Through g_2.a_2, g(Bundle) builds a metadata object by hand. It reads char sequences under keys produced by n0_2.b(index) and reads the two Uri fields. It clones the artwork byte array so the result does not share the bundle's array. It leaves the artwork type null when key 29 is absent. It parses the two nested rating bundles only when the key exists and the nested bundle is non-null. It reads each int and boolean field only when its key is present. Through i_2.b_2, a() forwards to sb.j_2.a(). Through q_2.g_2, c(Object) ranks a decoder by name.

The problem is that each of these copies the media player library against private types. The sibling classes in this area, ParcelDecoder, BundleParserFactory and ChildListHelper, are moving to the library's Bundleable.Creator, ExtractorsFactory and related contracts. This class has to follow, or the shared instances no longer fit where library code expects them. The field-by-field reader is the largest risk. It encodes the library's key indices and null rules by hand, and it can fall out of step whenever the library's metadata format changes.

So the class should implement Bundleable.Creator and DrmSessionManager.DrmSessionReference in place of g_2.a_2 and i_2.b_2. fromBundle then hands off to MediaMetadata.CREATOR.fromBundle, and release() hands off to DrmSessionManager.DrmSessionReference.EMPTY.release(). I could keep the hand-written reader and only retype its result. That would keep two sources of truth for the same key layout, so I'd rather rely on the library's creator. The library creator probably applies the same rules the hand-written code applies: the clone, the null artwork type and the guarded nested ratings. I still need to check this against the library version in use, since this class no longer states those rules itself.

The ranking in c keeps its exact logic. A name starting with "OMX.google" or "c2.android" scores 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 when the SDK level is below 26. Any other name scores 0. Only the inputs change: the argument is cast to MediaCodecInfo and read through its name field, and the SDK check reads Util.SDK_INT instead of b0_2.a. The unused Pattern local goes away. Since q_2.g_2 is no longer implemented, c loses its @Override and becomes a plain public method. I still need to check who calls c. Any caller that went through q_2.g_2 must now pass library MediaCodecInfo objects, or the cast fails.

Other work follows from this. Imports for Uri, Pattern, BundleUtils, the n0_2, e1_2 and g_2 types, sb.i_2, ec.q_2 and fd.b0_2 become dead. Wherever the seven shared instances (kinds 0 to 6) are handed to code that expects g_2.a_2, i_2.b_2 or q_2.g_2, that code now needs the library interface types. The kind-dependent apply() and the remaining interfaces stay as they are.

Tests should pin down four things. First, a MediaMetadata written with toBundle and read back through fromBundle gives an equal object. That covers artwork data, an absent artwork type, absent and present nested ratings, and the optional ints and booleans. Second, c returns 1 for "OMX.google.aac.decoder", 0 for some other name, and -1 for "OMX.MTK.AUDIO.DECODER.RAW" only when SDK_INT is below 26. Third, release() completes on every instance without throwing. Fourth, all seven shared instances can be passed wherever a Bundleable.Creator is accepted.